The calculator display and the text labels set their gravity as Gravity.CENTER combined with a bare number, 21. Nobody reading it can tell what alignment is meant. The code should say the intended alignment with named gravity constants, and the on-screen layout must stay exactly as it is.

Two places OR Gravity.CENTER with the literal 21: the main txt_disp display, and the helper that builds the small labels added to baseLayout. Gravity.CENTER is 0x11 and 21 is 0x15. On the horizontal axis 0x15 carries the same bits as Gravity.RIGHT, and on the vertical axis it carries the same bits as CENTER_VERTICAL. So the intent is probably right-aligned text that is centred vertically, which fits a calculator readout.

I'll replace 21 with Gravity.RIGHT in both places and keep the existing CENTER. CENTER|RIGHT also comes to 0x15, so the value passed to setGravity does not change, and rendering cannot shift. CENTER_VERTICAL|RIGHT would state the intent more precisely. I still prefer the smaller edit, because it keeps each call recognisably the same, and it removes the magic number, which is the point. No other code depends on these values. The only useful check is that both calls still resolve to 21.